The ChannelItemContent constructor uses parameter names like i, z, z2 and actionCallback through actionCallback5. Nothing says which callback is play, favorite, lock, hide or close, or which boolean is locked and which is hidden. The parameters should carry names that match the fields they fill, so the wiring can be checked by reading it.

Today the constructor takes an int, five Function0 callbacks, a Channel and two booleans, and copies each one into a same-shaped field ($onPlay, $onToggleFavorite, $onToggleLock, $onToggleHide, $onClose, $locked, $hidden, $$changed). The parameter names carry no meaning. The only way to tell that actionCallback3 becomes $onToggleLock, or that z2 becomes $hidden, is to trace the assignments. The Javadoc already warns that the constructor order differs from the call order, which makes a silent swap easy to miss. I will give each parameter the name of the field it sets, and call the flags int changed.

This is a rename only. The parameter order, types and field assignments stay the same, so no caller has to change and behaviour cannot shift. I am renaming, not reordering, because the comment documents the current order and callers depend on it. The same cleanup applies to ChannelActionsContent, LockedItemContent and CategoryGroupContent. In ChannelActionsContent, the invoke parameters get names too. Any existing test that builds these objects should still pass unchanged.